The load-more listeners for the recruit list and the other paged screens implement an opaque interface, b_2, with a method named a taking a j_2. That is hard to read and maintain. They should use SmartRefreshLayout's readable load-more listener and refresh-layout API instead.

RecruitLoadMoreListener implements com.scwang.smartrefresh.layout.c.b_2, and its callback is a(j_2 refreshLayout). The naming is unclear. Nothing says this is the load-more hook, and callers elsewhere register listeners through overloaded refreshLayout.a(...) calls with casts. I want RecruitLoadMoreListener to implement OnLoadMoreListener from the listener package, with onLoadMore(RefreshLayout) taking the api RefreshLayout type.

The body stays as it is: it increments fragment.pageNum before loading, so pageNum must still hold the last loaded page. I won't touch that paging logic here. This can't be done in one class alone. The sibling listeners (SiteTestingLoadMoreListener, the company RefreshListener, MyActivity, CollectionList, DemandSheet, ClassifyRefreshListener2) and activities like MyFollowActivity all share the same interface. They have to move together, along with their registration and finish/enable calls, or the layout won't accept them.

A check should confirm that the project compiles. It should also confirm that pulling up on the recruit list still requests the next page exactly once.